In the POS utility code that computes MACs and loads work keys, local instances of the `Ped` class carry confusing names. Several are named `Ped`, exactly like the class, so a call such as `Ped.Selderix_PciDes(...)` reads like a static call when it is really an instance call. Others are named `iRet2`, which looks like an integer return code next to the real `iRet`, and one is `Ped1`. Every `Ped` local should have one clear, lower-case name across these methods so readers can follow the key and MAC logic. Behaviour must not change.

Right now every MAC routine in this class builds a fresh `Ped` and calls `Selderix_PciDes` on it. The same goes for the framing code that calls `GetMac` and for `LogonDivKey`, which calls `Selderix_PciWriteWorkKey` three times for the PIN, MAC and encryption keys. The objects themselves are fine. The trouble is what they are called. In the framing method, the mode-2 MAC branches and `LogonDivKey`, the local is declared as `Ped Ped`. Java is content because a variable in scope wins over the type name, but anyone reading `Ped.Selderix_PciDes(4, KeyId, ...)` first has to notice that `Ped` is not the class. In the mode 0x00 and 0x01 branches the object is called `iRet2`. That sits right beside `iRet`, the int return code, so it looks like a second status value. The calls on it also throw their return away, which deepens the confusion.

I want a single name everywhere, and `ped` fits. It follows Java's lower-camel rule for locals, it matches the type, and the log strings already say `ped.Selderix_PciWriteWorKey()`, so code and logs will agree. Giving each spot a more descriptive name, like `macPed` or `keyPed`, adds nothing, because in every scope there is just one device handle. Changing the methods to share one `Ped` field or a single instance would also reshape object lifetimes, and this work is only meant to make the code readable.

The main risk is leaving a `Ped.` call behind after the declaration is renamed. Once the local is `ped`, a leftover `Ped.Selderix_PciDes` or `Ped.Selderix_PciWriteWorkKey` would resolve against the class. If those are instance methods the build should fail, but if the class has a static method with the same signature, the call would silently go somewhere else. So in each scope I rename the declaration and every use of it together. In the mode-2 branches that means both the first call with mode 3 or 4 and the second call after the XOR step. In `LogonDivKey` it means all three work-key writes, including the one inside the conditional block for the encryption key.

Scoping also needs care. The new name must not clash with another local in the same scope. Each declaration sits in its own block: an if branch, an else-if branch, a for-loop body, or the top of a method. So reusing `ped` in every one is legal and none shadows another. In the mode 0x01 loop a new `Ped` is still created on every pass. I am leaving that as it is, since only the name changes here. The unused `plantbuf` arrays and the ignored return values stay untouched too.

The same renaming belongs in the matching framing code in `PublicConnUtil`, where the local is `Ped1`. It does the same `GetMac` job there, so using `ped` in both places keeps the two helpers alike. After that I should probably search the rest of the project for other locals named `Ped` or named like return codes and treat them the same way.

There is no behaviour to test directly, so the checks are about keeping things the same. The project must compile cleanly, which catches any leftover `Ped.` instance call. For each mode, `GetMac`-style output from fixed input bytes and a fixed key index should match the output from before, and `LogonDivKey` should pass the same arguments to `Selderix_PciWriteWorkKey` and return the same codes. A quick scan of the logs should show the same `Selderix_PciDes` result lines as before.